When an authorization request is built without a redirect or a scope, the resulting URI still carries a literal "null" redirect_uri, and the existing AuthRequest test even expects that. Unset redirect and scope should be left out of the query entirely, so the authorize endpoint never sees bogus values. That expectation should be checked in the request's own tests, not in the app's login test.

Today the request tests assert that an AuthRequest built with no redirect yields a redirect_uri of "null", which locks in the wrong behaviour. Meanwhile CytetoLoginTest has its own test, anAuthorizationRequestLeavesOutAScopeAndRedirectThatWereNotSet, which builds an AuthRequest directly and expects the query names to be exactly response_type, state and client_id. The two tests disagree. The second one also sits in a login test class that is about activities, settings and stub servers, and has nothing to do with that flow. I am fixing the builder so it leaves out unset parameters, and that needs a check that lives next to the code it covers.

So I fold the expectation into the existing AuthRequestTest case and rename it. There I assert that redirect_uri and scope are both null on an unconfigured build, instead of expecting "null". I then drop the duplicate test from CytetoLoginTest, along with the imports only it used: Uri, API_TYPE, AuthRequest and Arrays. ArrayList probably stays because other tests still use it. Checking absence with assertNull rather than comparing the exact name list avoids tying the test to parameter order. It still pins the real point, which is that no "null" redirect_uri or scope leaks into the URI. The scope-splitting and random-state checks stay as they are.